On API 14 devices, RecordCompat forwards setMaxScrollX and setMaxScrollY to the platform, even though the max-scroll setters only exist from API 15 (ICS MR1). The API 14 strategy should leave max scroll alone, matching how it already treats scrollX and scrollY, so older devices don't hit a missing method.

Right now ApiFourteenImpl overrides setMaxScrollX and setMaxScrollY and sends them to AccessibilityRecordCompatIcsMr1. The class comment says API 14 forwards everything except scrollX and scrollY, but the max-scroll pair came with 15 as well, judging by the helper's IcsMr1 name. On an API 14 device this probably reaches a method the platform lacks. So I'm moving both overrides from ApiFourteenImpl into ApiFifteenImpl, beside setScrollX and setScrollY. ApiSixteenImpl follows 15 per the static-block comment, so it probably gets them through inheritance, though I should confirm that. With the overrides gone, ApiFourteenImpl falls back to the no-op base behaviour for these two. I'll also update the static-block comment and the ApiFifteenImpl javadoc.

The test builds ApiFourteenImpl directly, calls both max-scroll setters with nonzero values, and asserts that the record still reports 0 for getMaxScrollX and getMaxScrollY. That pins down that the API 14 strategy truly drops these calls, whatever SDK the test happens to run on.